LinkedInCredentials is supposed to stand for a LinkedIn company as Company reads it, but it still carries the fields of an authorization result. Its getName() returns an access token, and its only other accessor hands back a "profile". When Position converts a company, it reads the industry through getProfile(). Callers end up with a token where they expect a company name. The class should expose the company's name and its industry.

Today the class stores userId, accessToken, profile, expiresIn, refreshToken and scope. getName(), which satisfies Named, returns accessToken, and getProfile() returns the LinkedInProfile. Anything that treats this object as a company and asks for its Named name gets a token string. Position's conversion already treats the profile as the industry, as its comment says, but the accessor name doesn't reflect that.

I'll rename the fields and constructor parameters to company terms: id, name, industry (still typed LinkedInProfile), size, type and ticker. The positional order and types stay the same, so probably no constructor caller needs to change, though toLinkedInCompany should be checked to confirm its arguments really line up with id, name and industry. getName() will return name, and getProfile() becomes getIndustry(). Position is the caller I need to switch over. Other uses of getProfile need a look. I'll keep the class name to limit churn, with an updated doc comment. A test should check that getName() returns the company name rather than a token, and that getIndustry() returns the industry passed in, including null.